The Galaxy Wear manager does not compile against its collaborators as they are now declared. It calls Java-style getters and setters, such as getNodeName(), isTeamSHP(), setStrJson and setIdentifier, on members that are plain Kotlin properties. It also assigns preference directly where the assignment no longer resolves. The manager should build again and keep its behaviour: the set-profile and start-exercise payloads, the reconnect 404 check, the real-time exercise logging and the team heart-rate socket send should all work as before. This blocks every build that includes the wearable module.

The manager talks to Payload, WearableNetworkManager and its base WearableManager. Each of those is declared with Kotlin properties, and the manager treats them as Java accessors. In the base class, isTeamSHP is a plain var Boolean, so isTeamSHP() is not a callable in Kotlin. The same holds for getNodeName() on WearableNetworkManager, and probably for setStrJson and setIdentifier on Payload, since start_exercise already assigns payload.strJson directly on the next line. The fix is to use property syntax in each place. For node name, that covers the band log header in the real-time exercise handler and the emptiness check in reconnect. For Payload, it covers the profile JSON and the identifier. For the team flag, it is a property read.

The disconnect path goes the other way. It assigns preference = null today, and that assignment probably does not resolve to a writable property, perhaps because the base class exposes setPreference as a function or the property's setter isn't accessible. I'll call setPreference(null) explicitly rather than try to change how preference is declared. Rewriting the declaration would touch other wearable managers and is out of scope. I still need to check in the base class that setPreference(null) does the same clearing the assignment was meant to do.

In the base class, deviceInfo needs to become var instead of val, so it can be reassigned. Nothing I'm touching here reassigns it. Before settling, I should search for whichever code reassigns it, since a read-only val would stop that from compiling.

Behaviour must not shift. The profile JSON is still set only when CommonUtil.getProfile returns a profile. The team socket send still happens before the callback check. Reconnect still reports 404 on an empty node name and otherwise connects with mDeviceInfoAtPreference. The start_exercise identifier still comes from its own System.currentTimeMillis() read. A test should pin these down. It should check that the set_profile payload carries strJson only when a profile exists, and that reconnect invokes the callback with 404 when nodeName is empty. It should check that a clearing disconnect leaves the stored preference null, and that the heart rate and calories go to the socket when isTeamSHP is true. Above all, the module has to compile.